The service-layer transport class for wire-level messages is called Message2, and the chat-message model class is also called Message2. The test code already has to spell out com.norvanor.nativeservice.Message2 next to a SyncedList of the other Message2. Readers cannot tell at a glance which one they are looking at. The transport type should get a distinct, descriptive name that says what it is. Every connection, listener and test should use that name, and behaviour should stay the same.

Right now NativeServiceLayer's connection takes a Message2 in sendMessage. It logs message.toJson() and sends message.toString(). The reader loop then builds a Message2 in one of two ways. One is from an assembled stream, using the id and finalValue. The other is from a parsed JSONObject. The result goes to listeners through taskQueue. The trouble is only the name. This Message2 is the envelope of type and payload that crosses the service layer. The test code treats it as a different thing from the chat-message Message2 and has to fully qualify it. That tells me the clash is real and irritating.

I'm going with a plain rename to ServiceLayerMessage, which names the layer the type belongs to. I'm not adding aliases or wrappers. A type rename has no runtime effect, so the logging, stream reassembly and JSON error handling stay exactly as they are. Keeping the old name as a deprecated subclass would leave the confusion in place, so I won't do that.

The rename has to reach every place that uses the type. That means the ServiceLayerConnection interface, ConsumerListener.onMessage, and NativeServiceLayer's sendMessage, decode locals and toDeliver. It also means MockServiceLayer, ShuntProtocolConnection's outgoingQueue and dispatch, DelegatingConnection's pendingMessages, backlog and listener, and the tests. It probably reaches the consumer registry and protocol classes too, and I still need to search for those. The compiler will catch anything I miss. No new test is needed. The existing shunt and synced-list tests should still pass. They cover messages sent before a delegate is set, stream-assembled messages, and JSON-decoded messages.